The star challenge's week card keeps its own view holder class. That class inflates the same layout as the task card and looks up the same name text, claim button and inner task list. Whenever the task card's layout or holder changes, the week copy must be edited to match, and the two can drift apart without anyone noticing. The week card should use the task card's holder and creation path directly, so there is one definition of that row. It should look and behave exactly as it does today, with the claim button still hidden.

Right now StarlightWeekListItem declares a nested ViewHolder extending BaseViewHolder. It binds textName, textReceive and recyclerView from R.layout.item_starlight_task_list_view, and its companion createViewHolder inflates that layout with View.inflate. The class comment already says the week card uses the task card's layout with the claim button hidden. So the only thing the nested holder adds is a second copy of the task card's view lookups. This is the same kind of duplication as the three balloon list adapters, which are being merged into one shared text adapter. Here no new shared type is needed, because StarlightTaskListItem already owns the holder.

I plan to make the item generic over StarlightTaskListItem.ViewHolder and change bindView to take that holder. The companion's createViewHolder will simply delegate to StarlightTaskListItem.createViewHolder(parent). I'm keeping the week-side factory instead of removing it, so StarlightChallengeListAdapter, and whatever else builds week rows, can keep calling the same name. Its return type does change, though, so I need to check the adapter's onCreateViewHolder branch for the week type. I also need to confirm the task holder really exposes textName, textReceive and recyclerView under those names. The week binding relies on textName and textReceive, and probably on recyclerView for the nested StarlightTaskAdapter. After this, the TextView, RecyclerView and BaseViewHolder imports are unused here.

One edge case: the task holder's bind may set textReceive's visibility or a click listener on it. The week binding hides textReceive on every bind, so a recycled holder should not show a stale button. A test should render a week row and pin down three things: the name shows the week label followed by completeValue/targetValue, the claim button is gone, and the inner task list is filled from the week's tasks.